The upload speed test overstates the result. It counts bytes as soon as they are handed to the local socket, not when the server has actually received them. Against a slow server, or on a link with large local buffers, the reported upload speed can be far higher than what really reached the server. Upload speed should reflect only the bytes the server confirms it read within the test window.

Right now `send` opens a single POST to `/upload` with fixed-length streaming of `CHUNK` bytes. It writes `BUFFER`-sized slices and adds each slice to `moved` right after `out.write` returns. A write returning only means the bytes went into kernel and stream buffers, so the counter runs ahead of the server. It reads the response only when the whole chunk went out, and even then ignores it. If the deadline cuts the loop short, nothing ever confirms the bytes. A server reading at a throttled rate therefore looks much faster than it is.

I'll split the upload into `PIECE`-sized POSTs, 64 KiB each. For every piece I read the response body as the server's count of bytes read, and add that count to `moved`. That puts the server's answer behind every number, at the cost of extra requests, which is why the existing test's assertion on the upload path count has to loosen to "at least 3". I only count a piece if its answer arrives before the deadline, so a late reply doesn't pad the window. The loop still stops at `CHUNK` or the deadline. The server endpoint probably has to reply with the number of bytes it read, and that needs checking. After this change `BUFFER` may have no remaining users in `send`, and I should check where else it is used. The new test throttles the server to roughly 1 MB/s per connection, runs two threads, and asserts that the reported upload stays within 1..2,100,000.